The weather date parsing reads forecast timestamps that carry no offset, such as "2026-12-15T09:00:00", but there is no way to say which time zone that text belongs to. It should be possible to give the parser a time zone, so the same text gives the right instant wherever the device is.

Today the date parser probably reads offset-free ISO text in whatever zone it falls back to, most likely the device default. A forecast's local times then shift with the phone's setting rather than the forecast location's. The cleanest fix I see is to let the caller hand the parser a TimeZone when constructing it, and have parsing apply that zone. The other option the code suggests, changing the process-wide default zone, would leak into every other date in the app and into other tests. I should check whether existing callers keep working unchanged, probably by keeping a default when no zone is given.

The test should pin one exact instant and not compare against another parse. In GMT+09:00, "2026-12-15T09:00:00" must equal 1797292800000 ms, which is midnight UTC on that date. A fixed-offset zone avoids daylight-saving drift, and the check must not depend on the JVM default zone.